The forecast widget's cell classes reach the shared icon registry and the RemoteViews helpers differently from the hourly time bar, which already uses RemoteViewHelper. The time-row cell should follow the same conventions, so there is one way to apply icons and backgrounds. It should also keep the pixel width the time row measured it with, so that this value travels with the cell.

ForecastCell currently imports RemoteViewsUtil to clear the cell background when plainCell is false. It reads the icon registry through WidgetIcons.instance before calling applyIcon for the wind icon. ForecastTimeBarWidget already calls RemoteViewHelper.setImageAlpha, but it reaches WidgetIcons through static applyIcon and getDefaultIconId. So the same registry is accessed in two ways. I want one entry point, WidgetIcons.INSTANCE. I will switch ForecastCell, TodayCell, ForecastDayView, InspectorViewFactory, SmallInspectorView and the time bar over to it, and move the cells from RemoteViewsUtil to RemoteViewHelper. Any other callers still need a search. I am keeping the call shapes the same, setBackgroundColor(view, R.id.cell, 0) and applyIcon(view, id, name, index), so behaviour should not change.

I am also giving ForecastCell a public width in px, the width the time row measured it with. It is only recorded: the cell does not apply it, because the layout sizes the cell itself. That comment belongs on the field so nobody starts setting widths from it.

A test should check that a non-plain cell still gets a zero background. It should also check that the wind icon is applied only when windSpeed is above 0, and is set to INVISIBLE (4) otherwise.